Screens that open a single contact from a database query have no shared way to turn the current row into a full contact. Each one would have to map every column to a contact field by itself, and could easily drift from how the contact list loads a contact, for example in trimming, sanitizing, or the order of phone and address slots. I want one way to read a complete contact from a query row that gives exactly what the contact list would load for that row.

The contact database class already holds the `COLUMNS` array and uses it when it writes a contact through `insertValues`, but nothing reads a row back into a `Contact`. The column order fixes the mapping. Index 0 is the server id and 1–3 are the names. After those come job title, office and company, then five phone slots, three emails, the IM address and the web page. Three addresses of five parts each start at index 17, then notes at 32 and status at 33. I'll check that `COLUMNS` really has 34 entries in that order. I'll also check that `ContactList.loadContact` sanitizes exactly the same fields, since the stated aim is to match it.

I'm putting the reader next to `COLUMNS` as a static method so the order lives in one place and callers can't get it wrong. Each value is looked up by column name, trimmed, and passed through `AppState.sanitize`. The ids, names and status skip sanitizing. A projection without a column, or a null value, gives an empty string rather than failing. The row's own `_id` is read by name with no such guard, so callers must include `_id` in the projection. An empty status becomes 0. A non-numeric status would still throw in `parseInt`, which I'll leave as it is.

The new calendar, mail and event screens probably want the same kind of helper, but their own readers still need a look. A test should build a cursor with padded text, a null field and a missing column. It should then check three things. First, names are trimmed but not sanitized while job title and notes are sanitized. Second, phones and addresses land in the right slots. Third, an empty status reads as 0.